The bank card list screen for drivers won't build or work properly. Its frame layout field carries a `@BindView` with no view id, so it never gets bound. Its fragment handling calls short, unclear methods that aren't the fragment manager API. We want the screen to show the bank card fragment in `fl_framelayout` and to pass activity results on to the visible fragment.

Right now `flFramelayout` is annotated with a bare `@BindView`, so the binder has no id to resolve. The fragment code calls `g().A()`, `g().b()`, `transaction.b(...)` and `transaction.a()`. These names are unclear, and they don't match the support `FragmentManager` and `FragmentTransaction` API that the rest of the class expects. I'm binding the field to `R.id.fl_framelayout`. That is the same container the comment says the fragment goes into. I'm also spelling out the real calls: `getSupportFragmentManager().getFragments()` in `onActivityResult`, and `beginTransaction()`, then `replace(R.id.fl_framelayout, new BandBankFragment())`, then `commit()` during setup. I'm using `replace` rather than `add` so that re-running setup doesn't stack duplicate fragments.

The result loop already skips null and invisible fragments, so it stays as it is. The driver auth and driver manage activities get the same repair for their bindings and API calls, so this screen should follow that pattern. A test should check two things. First, `BandBankFragment` ends up in `fl_framelayout`. Second, an activity result reaches it while it is visible.